In the note editor, tapping the top toolbar does nothing, while other screens scroll back to the top on such a tap. When a long note has been scrolled down, a tap on the bar should smoothly bring it back to the top. This would match the rest of the app and save manual scrolling.

The note screen wires up the title input, the option button and the reminder button, but gives binding.toolbar no click listener. The app already has a shared ClickDispatcher that takes a binding and an integer type. Its case 16 casts the target to FragmentNoteBinding and acts on its scrollView. That case currently calls an oddly named w(0, false) instead of the smoothScrollTo(0, 0) the neighbouring cases use. So I am fixing that case to smoothScrollTo(0, 0) and attaching ClickDispatcher(binding, 16) to the toolbar, rather than writing an inline lambda, so this screen follows the same pattern as the others.

The type number has to match FragmentNoteBinding exactly, or the cast in the dispatcher fails at runtime. I should also check whether the toolbar's navigation icon or menu items still get their own clicks once the bar itself is clickable. A test should open a long note, scroll down, tap the toolbar, and check that the scroll view ends at the top.